In the condition-picker combo box code, the loop bounds are called volumestart and volumeend. The range they mark is really a span of condition IDs, and it depends on both volume and barcode availability. The names mislead anyone reading or changing the code, so they should describe the ID range they actually bound.

Two methods in SET3DStateConditionMaker refill a JComboBox the same way. Each clears it and fills it from conditionID for keys in the half-open range starting at 100 and ending before 200. If settings.volumeIsAvailable is false, the start moves to 120. If settings.barcodeIsAvailable is false, the end drops to 150. The variables are named volumestart and volumeend. Only the lower bound has anything to do with volume, and the upper one is driven by barcode. So the names suggest a volume-only range that doesn't exist. I'll rename them to firstId and endId, which say plainly that they are the first condition ID included and the exclusive end.

This is a pure rename with no behaviour change. The bounds, the less-than comparison and the two availability checks all stay the same. Both methods must get identical names so they stay recognisably parallel. Pulling the duplicated block into a shared helper is tempting but is a bigger step than this calls for. A test would only need to confirm the combo box still lists the same items for each combination of the two flags.